When a tree operation has only an onclick event with single quotes, such as remove('node'), and no href, the generated link breaks: the quotes end the single-quoted attribute early. Missing hrefs or node URLs can also fail. Rendering should keep the handler intact.

Operation links are built by writing a single-quoted onclick attribute and appending the event text raw. A handler like remove('node') therefore closes the attribute at its first quote and produces broken markup. I escape the event text with escapeHtml before appending it, so quotes come out as &#39; and the browser decodes them back into the handler. I still need to confirm that escapeHtml is reachable from this generator and that it turns single quotes into &#39;, because the test expects exactly that. Switching the attribute to double quotes is not enough, since an event containing double quotes would break it the same way.

An operation with only an event has no href. getOperationHref already turns a null href into an empty tempHref, but the raw href is probably used further down, so I default it to an empty string at the source. generateNodeLinkBegin calls href.indexOf on getUrl() directly and fails on a null URL, so it gets the same default. The test should pin the exact anchor: href '?treeNodeId=4', target '_blank', and onclick remove(&#39;node&#39;).